On the personal information screen, tapping the password row or the phone row does nothing. Users have no way from their profile to change their password or phone number. Tapping the password row should lead into the safety verification step, and tapping the phone row should open the phone change screen.

The click handler on MyIngormationAty is already bound to personal_data_modification_passwprd and personal_data_llphone through @OnClick. The switch only has cases for return, the right title, the avatar and sex, though. A tap on either of those two rows falls through with nothing handled. The doc comment even says these ids do nothing. So the fix is two more cases in the existing switch, not a new listener. The password row starts SafetyVerificationAty, and that screen then decides how to reach the actual password form. The phone row starts UpdatePhoneAty. I'll put a break after the sex dialog's case so the new cases don't inherit a fall-through, and I'll update the comment to say what the rows now open.

A test should click each row on a signed-in screen and check that the next started intent targets SafetyVerificationAty or UpdatePhoneAty respectively. It should probably also follow the verification screen through to a password form.